Two problems in PDUEngine. Calling configure stores the configuration but leaves the engine reported as uninitialized. When the delay method is interrupted, it logs at debug level and returns, but the thread's interrupt status is lost, so callers cannot see the interruption. Both should be fixed.

Right now configure only assigns m_conf from aConf. m_initializedFlag is probably what other code checks to decide whether the engine is ready, and configure never sets it. So a configured engine still looks uninitialized. The fix is to set the flag inside configure, right after m_conf is stored. Subclasses that override configure are already told to call super to set m_conf, so they pick up the flag too, and I'll say so in the comment. Any subclass that overrides configure without calling super still needs checking.

In the delay code, the catch block takes any Exception, logs "delay error" at debug level, and returns early. That swallows an InterruptedException and leaves the interrupt flag cleared. I'll keep the single Exception catch and the early return. For an InterruptedException only, I'll restore the flag with Thread.currentThread().interrupt(). A bad timeout still just logs. Tests should check that an interrupted delay leaves the thread interrupted, that a bad-timeout error does not set the interrupt flag, and that the engine reports initialized after configure.